ProfileActivity no longer fits the rest of the editor code and is hard to maintain. It imports widget, gesture and adapter classes from packages the other editors have left behind. It builds its category tabs by writing straight into TabLayout's private fields, and its Glide calls are unreadable. PatternActivity and DripActivity now use the shared editor and touch packages and the public TabLayout, Glide and RecyclerView APIs. ProfileActivity should match them and keep the same behaviour: one tab per frame or sticker category, the first tab selected, the matching list filled, and stickers loading from their URL.

Today onCreate adds each frame and sticker category tab by hand. It calls tabLayout.f() to create a c7.g_2 tab and appends it to the internal list tabLayout.b. It runs a renumbering loop that never fires for appends, resets a_4 to -1 each pass, and builds LinearLayout params from the B and y fields. It then adds the tab view to tabLayout.d and calls parent.h(tab) only when the list was empty, which selects the first tab. The same block of about forty lines appears twice. The Glide calls, Glide.c(this).c(this).l().C(goneView) and targets.D(target, targets), are unclear. LinearLayoutManager is built with a single int, which is not the public constructor.

The cause is that this activity still depends on internals and on older package names (sticker, gestures.ImageTouchListener, adapters.*). Its siblings have moved to stickers.StickerView, touch.MultiTouchListener and editor.* with MultiTypeAdapter and a reworked OptionsAdapter. They also implement EditorHost alongside OptionListener. ProfileTabSelectedListener now receives TabLayout.Tab and reads getText(), so the old tab type no longer fits here either.

I could factor the hand-written tab insertion into a helper to remove the duplication, but that would keep the dependency on private fields. The public API already does this work: newTab(), setText() and addTab(). addTab probably also selects the first tab when the list starts empty, which is what the wasEmpty branch did by hand. It probably handles the fill-mode width and weight as well. Both loops shrink to three calls. The listeners are attached with addOnTabSelectedListener. I still need to check that tabs.TabSelectionListener is accepted there. For the goneView load I follow the other editors: asDrawable().load(R.drawable.ic_auto).into(goneView). For stickers I use asBitmap().load(url).into(ImageLoadTarget). Both recyclers get new LinearLayoutManager(this, 0, false), so they stay horizontal and are not reversed.

The edge cases hinge on selection. Both the comments and the code expect getSelectedTabPosition() to be 0 after the loops when a category exists. With no categories nothing is selected, no adapter is set, and get(0) is never reached. That only holds if addTab selects the first added tab, so I want to confirm it. ItemCallback(this, 10) goes into MultiTypeAdapter, and the tool OptionsAdapter now uses the fields data, selectedPosition and source instead of options, layoutMode and listener. Both need checking against the editor package. Other parts stay as they are for now: the retrofit2.l_2 operation listener on the sticker view, with its unclear name, and the ActionResolver routing.

Beyond this file, ProfileActivity has to provide whatever EditorHost declares. ProfileTabSelectedListener has to build MultiTypeAdapter and OptionsAdapter from the editor package. ImageLoadTarget has to accept a Glide target type that into() takes. The renamed field names in OptionsAdapter must match what PatternActivity sets.

A test should pin down several things after onCreate with non-empty data. The profile and sticker TabLayouts hold exactly as many tabs as getData().size(), and each tab's text equals getList_name(). Both report selected position 0, and bgRecycler and stickerRecycler have adapters. With empty data, neither recycler gets an adapter and nothing throws. Selecting another tab should route through ProfileTabSelectedListener with the right index. Calling addSticker with a URL should add one StickerView to squareLayout.